When broadcasts for the current-hour, mute-phone, notification and hour-notification receivers arrive faster than their services finish, a partial wake lock can stay held and keep the device awake. Every acquire made by a broadcast should be matched by a release, so that no lock outlives the work.

In CurrentHourReceiver.onReceive a fresh PARTIAL_WAKE_LOCK is created on every broadcast and stored in the static CurrentHourService.wakeLock, overwriting the old reference, and then acquired. If a second broadcast comes before the service has run and released, the first lock's only reference is gone. The service then releases just the newest lock, and the earlier one stays acquired. The other three receivers have the same pattern.

The fix is to create the lock only while the static field is null and to reuse it afterwards. Android wake locks are reference-counted by default, so each broadcast adds one acquire and each service run removes one with its release. Keeping a list of locks would also work, but a single counted lock is simpler. I am updating the comment to state this pairing. I still need to check that each service calls release exactly once per run and never twice. A test should reset the static fields to null, send broadcasts faster than the services can handle them, run the services, and assert that no wake lock is left held.